Web pages hosted in the app's web view fragments do not show which store the customer has chosen. The app header has a store bar, but nothing fills it when such a page loads. The header should show the chosen store's name and address whenever one of these pages loads, so shoppers can see which store the prices and offers apply to. When no store is chosen, nothing should be shown.

Today `loadWfmPage` in `WfmWebViewFragment` only picks a URL: a one-time `redirectPageLink` if one is set, otherwise `getRoute()`. It then hands that URL to `loadWebPage`. It never touches `appHeader`, so the header's store bar stays empty. The fragment already holds a `customerStoreManager`, but that manager only knows the store's business unit number, not its name or address. Those live in the store details content, which `cacheProvider` serves by route. So I am giving `CustomerStoreManager` a `getCustomerStoreAsync` method. It fetches the details route for the chosen bu (cached, else downloaded), parses it into `StoreModel` with Gson, and passes it to the callback on the main thread. It calls nothing when no bu is chosen. Doing the lookup there keeps route building and parsing out of the fragment. `StoreModel` needs an `address` field for this.

In the fragment, I call a private `showStoreBar` at the top of `loadWfmPage`, so it runs for both the redirect and the normal route. It builds a `DSStoreBar`, fills it with name and address, and sets it on `appHeader`. Using a `NoOpCallback` means a failed or unparsable fetch leaves the header untouched rather than failing the page load. A test should choose a store, open a page with the header, and check that `store_bar_name` reads the chosen store's name.